Extracting a file that is not really a zip, such as an HTML error page saved under a .zip name, currently reports success and unpacks nothing. The extractor should report failure in that case, so callers can tell that no theme or content actually arrived.

Right now extract opens a ZipInputStream over the file and loops on getNextEntry, writing each entry under targetDir. It returns true whenever no IOException is thrown. A file that is not a zip, for example an HTML page a server sent back, does not raise an error. ZipInputStream just finds no entry, the loop never runs, and extract returns true with nothing extracted. Callers then believe a theme was unpacked when the folder is empty.

I want the result to mean "at least one entry came out". I'll keep a flag that turns true inside the loop and return it in place of true. Checking the file's magic bytes up front would also work, but that duplicates what the stream already tells us. A genuinely empty zip will now count as failure too. That seems acceptable, and the doc comment should say so. The IOException path still logs and returns false as it does today. The test should pin down two things: a real theme zip extracts into a non-empty folder, and a text file written as page.zip makes extract return false.